In SetCodeCommand, the parameter names in write and runSetCodes are misleading. The ResultWriter is called pdoc, which says nothing about its role. The SetCodeCommand argument of the static runSetCodes is called executor, which is easy to confuse with the SetCodeExecutor class used a few lines further down. I want these parameters renamed so the code reads clearly: the writer as the output target, the command as the command. Behaviour, exception messages and the public signatures' types should stay exactly as they are.

At present write(ResultWriter pdoc) clears the writer, sets its location from node.location, and hands it to runSetCodes. The static runSetCodes(SetCodeCommand executor, ResultWriter pdoc) splits executor.code on "\r\n", rejects any line whose "=" is missing or at index 0, and builds a SetCodeExecutor from executor.item, name, value and executor.namespace. It wraps any SearchException in a ParseException that carries executor.node. The name "executor" for a SetCodeCommand is the real source of confusion. It sits right next to new SetCodeExecutor(...) and SetCodeExecutor.run(...), so a reader can easily think the argument is the executor itself. "pdoc" gives no hint that the object is the ResultWriter output is sent to.

I'll rename the writer to target in both methods and the command argument to command. That matches its declared type and separates it from SetCodeExecutor. I could rename the class or turn runSetCodes into an instance method, but either would change the API, and callers elsewhere may call the static method. Parameter names in Java are not part of the call contract, so a pure rename keeps every caller compiling. I still need to check that nothing depends on them through reflection or generated docs.

Every use inside the method bodies has to change together: code, node (in both ParseException sites), item and namespace, plus the four writer uses. The "rsb:setm" message texts stay the same. No new test is needed for behaviour. The existing tests for runSetCodes, covering invalid lines and the failure wrapping, should pass unchanged.